Several end-to-end tests in our app test class open screens by building intents by hand and passing the raw "data_1" extra. These include the v5 warranty form, the new seller-shop form, a campaign's mission list and the search results screen. Because of this, the tests never go through the links, taps and flows a real user takes. If a deep link, a button or the extra a caller passes breaks, those tests still pass. Each test should reach its screen the way a user does, so that the path to the screen is covered along with the screen itself.

Right now `warrantyCustomerIsRegisteredAtAStoreOfTheStamp` starts `UpdateInformationStampV5Activity` directly, with "5.1.QRM0001" passed as "data_1". `addressesAreLookedUp` starts a bare `CreateSellerShopActivity`. The mission check starts `ListMissionActivity` with "10". The two search "see more" tests build `SearchResultActivity` through `Robolectric.buildActivity` and destroy it by hand. All of these check a screen in isolation. None of them checks that anything in the app actually opens that screen with those extras, and that path is the part most likely to break quietly.

For the warranty test, I'll open the stamp through `UaScreens.link("icheck://evs6?v5=5.1.QRM0001")` and cast the result to `DetailStampV5Activity`. The guarantee row loads asynchronously, so I'll wait until the adapter has an item whose view type is `ICDetailStampViewModel.TYPE_GUARANTEE`. Then I'll scroll to it so it gets bound, wait for the "Kích hoạt bảo hành" text, and tap `tvActivate`. I'll assert that the next started activity is `UpdateInformationStampV5Activity`, and build the form from that intent instead of writing my own. The rest of the test stays unchanged.

The shop form has the longest real path, so I'll put it in a private helper that returns the started form. The helper marks the network as having internet, signs in, opens `HomeActivity`, switches to the feed tab and taps the review button. It then searches for "sua tuoi" with the IME done action and follows to the results. The results search runs 300 ms after typing, so the helper advances the main looper by that much before waiting for "Sữa tươi Mộc Châu 1L". It picks that product and lands in `CreateReviewActivity`. On the first step it finds every `ScaleRatingBar` by walking the view tree, because the criteria are dynamic and I don't want to depend on their ids. It taps each bar's fourth star, then `tvNext`, then `tvSalePoint`. The `SelectSellerShopBottomSheet` might sit in the activity's fragment manager or in a child manager, so the helper searches both. It waits until the last row of `rcvCategory` is a `SelectSellerShopAdapter.AddHolder`, then taps it. Other for-result starts can come before the one I want, so the helper drains `nextStartedActivityForResult` until it finds the one for `CreateSellerShopActivity`.

For the missions I'll use `icheck://missions?campaignId=10` and assert that it resolves to `ListMissionActivity`. The "missions of rank 2" wait stays as it is.

For search, both "see more" tests share one helper. It opens `icheck://search`, types into `edtSearch`, fires the search IME action, follows to the next screen and asserts that it is `SearchResultActivity`. The tests keep their assertions on the opened intent's "data_1" and the user list. The manual `destroy()` calls go away because the activity no longer comes from a controller I own. I expect the `UaScreens` helpers to handle the lifecycle, but I still need to check that.

The new imports cover the review activity, the sheet and its adapter, the first-step fragment, `ScaleRatingBar` and `EditorInfo`. I also need to confirm that `waitFor`, `UaScreens.follow`, `editText` and `settle` behave as these flows expect. The tests should pin down three things: each link resolves to the expected activity class, each tap starts the expected component, and the extras that reach the form are the ones the real caller supplies.